In the shop's book-download row, the cover picture comes out the wrong shape. Its width is based on the height over the width, using whole-number division. A tall cover ends up far too wide. A cover wider than it is tall gets no width at all. The picture's right edge is also measured from zero rather than from the left margin. The cover should keep the bitmap's real aspect ratio and sit inside the row starting at its left margin, consistent with the other shop rows.

At present, BookDownload's onMeasure computes imageRatio as getHeight() / getWidth() in int arithmetic. It multiplies dH by that ratio, which gives 380 for a 400x800 bitmap when it should give 95. It then passes the raw pixel values straight to v2.measure, where measure specs are expected. onLayout does the same integer height/width calculation, so any cover wider than tall gets ratio 0. It sets the right edge to (ht - t1) * imageRatio without adding lft. A cover can therefore end up left of its own left edge, or collapse to nothing.

The fix is to invert the ratio to width over height and compute it in floating point in onLayout. In onMeasure, dW = dH * width / height is enough as long as the multiplication happens before the division. The right edge becomes lft + (ht - t1) * imageRatio. Measurement should use MeasureSpec.makeMeasureSpec with EXACTLY for both dimensions, so the child really takes dW by dH. When there is no bitmap, the ratio stays 0 and the picture has zero width starting at lft, which is acceptable. The onLayout height (ht - t1) is 85% of mHeight, while onMeasure uses 95%. Since the onLayout bounds decide the final size, I'll keep that as it is.

The same integer-ratio and missing-left mistakes are in BookList and BuyView, and CustMyCardLayout also passes raw sizes to measure. They should all get the same treatment. A test should take the download row's picture child and check two things: its left is greater than 0, and its width/height matches the bitmap's width/height within a small tolerance. The same check should apply to the offer row's mRectFImage, and to the row after it turns into a downloaded BookList.